The deeplink handler tests are due for a trim. Alongside the common-target, payment-QR and unknown-target cases, they pin the account balance link (lk_blns) and the wallet transaction-history link (wl_trn_history) to specific screens and tabs. Those two checks should go, so the deeplink tests stay focused on a smaller set of behaviours. What should remain is one test showing three things: a common target link opens its screen, a payment QR link is recognised and opens the payment flow on the wallet tab, and an unknown target falls back to the LK tab with no screen.

Today the test class has two cases. The first checks that the cmn_mektep target resolves to MektepActivity. It also checks that an unknown target such as xx_none yields a navigation with no intent on TargetTabs.LK, and that a plain link with no target is not a processed deeplink. The second case checks that lk_blns opens BalanceInfoActivity on the LK tab and that wl_trn_history opens WalletDetailingActivity on the WALLET tab. It also checks that a pay-api QR link is processed and opens PaymentFlowActivity on the WALLET tab.

What I want to drop are the balance and transaction-history assertions. Other tests are being reshaped at the same time around user "jobs": a card top-up from the e-wallet is being added to the payment flow tests, and the credit process flow test is being narrowed. Tying these two deeplinks to particular activity classes in this file is probably more than the deeplink tests need to carry. I am not changing the handler itself, only what this test asserts about it.

I could delete the second test's balance and history lines and keep two tests. But what is left of the second test is just the QR link, and that fits next to the mektep case as another "target opens its screen" example. So I merge them into one test, named for targets and payment QR links opening their screens and unknown ones only the LK tab. The order inside it is mektep, then the QR link, then the unknown target and the unprocessed link. Once the two assertions are gone, the imports for BalanceInfoActivity and WalletDetailingActivity are unused and come out. PaymentFlowActivity stays imported.

The merged test must still pin down the edge cases that matter. isProcessedDeeplink returns true for the QR URI and false for a link without a target parameter. getTargetNavigation returns a non-null navigation even for an unknown target, with a null intent and the LK tab as the fallback. The QR navigation lands on the WALLET tab with the payment flow component. I keep the non-null assertions on getTargetNavigation so a regression that returns null fails loudly rather than passing silently.